Several suspend helpers in ChatActionCoroutine are still parked inside comments: loadAttachment, deleteMcpServer, runCommand, runAfterPending and fetchModels. The notes say they wait on types that weren't available, but those types are in the project now. Meanwhile ChatViewModel.fetchModels carries its own separate copy of the model-fetch logic. These helpers should be live code that compiles against the real types, and the view model should use the shared fetchModels so there is one path for fetching models. streamAux should stay disabled, with a note that gives the true reason it cannot be written.

Right now ChatActionCoroutine keeps six suspend functions inside block comments. Their header notes say each one waits for a type: AttachmentLoadTask for loadAttachment, McpRepository, McpDeleteTask and DatabaseHolder for deleteMcpServer, CommandRunner for runCommand, TaskRunner for runAfterPending, and AuxRequests for streamAux. The fetchModels note calls it a second form of ChatViewModel.fetchModels. Their imports are commented out with them. The result is that none of this code is compiled or called, and model fetching lives only in the view model's own body.

Those dependencies now exist, so the comments no longer describe anything true. My plan is to restore the real imports for McpDeleteTask, McpRepository, AttachmentLoadTask, ProviderType, DatabaseHolder, CommandRunner, DefaultModelSelection, ProviderModelsUpdate and TaskRunner. Then I drop the wrapper comments around loadAttachment, deleteMcpServer, runCommand, runAfterPending and fetchModels. The bodies also use some extension and helper imports: app.core.type and app.skill's trySend, update, pending and r. Those most likely serve fetchModels and runAfterPending, and the compiler will flag any I get wrong.

I considered turning the bodies on one at a time. Each comment's reason is gone, though, so leaving some of them parked only keeps dead duplicates around. The view model already has a fetchModels. I could keep that body and delete the shared one, but that leaves two diverging forms. I would rather keep one implementation and make ChatViewModel.fetchModels a thin call to ChatActionCoroutine.fetchModels with a ChatScope wrapping the view model. Before I delete the view model body, I need to confirm the shared version does what the old body did:
- set and clear the fetch lock in finally
- clear and set the error text
- keep existing models' own settings
- pick the provider's first model when no model is chosen and the selection's provider matches or is blank
- report the count or "no models returned"

streamAux is the exception. Its one line passes AuxRequests.send a lambda built from text and onEvent, and I cannot work out what that lambda does. So I can't say what send streams or what reaches onEvent. Nothing calls streamAux, and aux replies already run through AuxOcrHelper.requestAuxText and runAuxCompletion. It stays commented out, with its AuxRequests import, and I'll rewrite its note to give that reason. While I'm in the comments, I'll make the library note more exact: detectTaps belongs to Compose foundation's TapGestureDetector, and TapAction is its gesture lambda.

Some behaviour must survive as-is. In runCommand, a thrown exception counts the same as a false result through runCatching/getOrDefault(false). In deleteMcpServer, the toast and onDeleted come only after the delete task finishes inside the DatabaseHolder transaction. In runAfterPending, the job under key must be unregistered even when block throws or is cancelled. In loadAttachment, the work stays on Dispatchers.IO.

Tests should cover these cases:
- runCommand gives the failure path both when the runner returns false and when it throws.
- deleteMcpServer calls onDeleted only after the delete completes.
- runAfterPending clears the job reference and registry entry on normal return, on exception and on cancellation.
- Through the view model, fetching models for an unknown provider does nothing.
- An empty model list reports "no models returned".
- A non-empty list keeps settings for models already configured.
- A non-empty list selects the first model only when no model is set yet.